The column binding and value-formatting code carries redundant conversions and repeated lookups: a field's type is fetched again when it is probably already at hand, and strings are wrapped in needless `String.valueOf` calls. This makes the code harder to read. It should be simplified without changing the SQL produced or the values bound.

In the binding path, the check for a reference to another model calls `column.field.getType()` again. A local `type` is probably already in scope for the earlier branches, so I will test `SmartModel.class.isAssignableFrom(type)` instead. I need to confirm that `type` really is the field's declared type and not a converted or boxed form, or the branch could change. In the literal formatter, `String.valueOf` around a `long` inside a string concatenation adds nothing, and `String.valueOf(obj.toString())` only differs from `obj.toString()` when `toString()` returns null.

That null case is the one real edge. Today it escapes the text "null" as a quoted string. With the wrapper gone, `sqlEscapeString` gets null, and it probably throws. The existing `NullPointerException` catch would then emit a bare null, so I should check how `sqlEscapeString` handles null. A test should pin down the output for `Date`, `Boolean` and string values, and confirm that a column referencing a model still binds its foreign key values.